The AddressElementFragment code carries clutter that makes it harder to read. There is a comment that repeats the one just below it. The no-publishable-key error path sits inside a labelled block that nothing uses and reads an error-type array that is never used. The code should read plainly and keep exactly the same behaviour, including the error message passed to the handler.

In D, a one-line comment saying the view is empty and hidden sits just above the line that creates the FrameLayout, and a longer comment right after that line says the same thing, so I'll drop the short one. In the else branch, taken when no publishable key is set, the handler call is wrapped in a labelled block, ActionLambdaHolder, that no break ever targets. It also reads X5.d_2.$VALUES into a local, errorTypes, that is never used.

I'll remove the label and its braces, remove the dead local, and leave a plain null check on stripeHandler. That check then calls e with the K0("Failed", message, message, null, null, null) result, as it does now. Reading $VALUES probably only touches the enum's static values, so dropping it should not change what the app does. The message string and the launcher branch stay the same. No callers change. A test should check that when no key is set, a non-null handler still gets the "Failed" error with that exact message, and that a null handler does not throw.